The update prompt on the map screen compares version names as plain strings. So a configured 3.10.0 is not seen as newer than an installed 3.5.1, and an installed 3.10.0 gets nagged to "update" to 3.9.0. The prompt should appear only when the configured Android version is actually newer.

In MapActivity, the installed version name is compared to the config's appVersionNoAndroid with String.compareTo. The alert shows only when that result is negative. Lexically "3.10.0" sorts before "3.5.1" and before "3.9.0", so once any part reaches two digits the answer flips. I'll split both names on dots and compare the parts as integers in order. A missing part counts as 0, so "3.10" equals "3.10.0". The first non-zero difference decides, and the alert shows only when the configured side wins. A non-numeric part makes toInt throw. That probably lands in the catch that already handles a missing version, and it should be checked, but no dialog is the right outcome there either.

The existing test sets the config to 3.6.0. I'll change it to 3.10.0 so the update prompt only passes with part-by-part comparison. Then I'll dismiss the dialog, set the shadow package's versionName to 3.10.0 and the config to 3.9.0, rebuild MapActivity, and assert that no showing dialog carries updateApp_msg.